The call announcer service, like the other speaking services and the main screen, is full of bare numbers and string literals. Examples are an SDK level of 23, a comparison against 15, a speak mode of 0, a preferences mode of 0, sensor type 1 with rate 2, and raw TTS intent action and extra names. Readers need comments to know what these mean, and a wrong number would pass review unnoticed. I want every one of them written with the platform's named values, so the code states its own meaning. Runtime behaviour must stay exactly the same.

Right now the call service uses magic values everywhere. lowerRingVolume carries @TargetApi(23). registerUtteranceListener tests SDK_INT > 15. The utterance id goes into the HashMap under the literal "utteranceId". Both tts.speak calls pass 0 as the queue mode. onCreate opens the "SpeakCallerName" preferences with mode 0. The install-data intent uses the literal action and extra strings. onStartCommand asks for sensor type 1 and registers it at rate 2. Some of these only make sense because of a nearby comment, such as "Mode 0 is QUEUE_FLUSH" and "Type 1 is the accelerometer, and rate 2 is the UI delay". A comment can drift away from the code. A constant can't.

My fix is to swap each literal for the platform constant that has the same value. That gives Build.VERSION_CODES.M for 23, ICE_CREAM_SANDWICH_MR1 for 15, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, TextToSpeech.QUEUE_FLUSH, MODE_PRIVATE, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and EXTRA_CHECK_VOICE_DATA_FOR, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Once the names say it, I can trim the comments that only translated the numbers. I keep the parts that add something the name doesn't: why QUEUE_FLUSH matters here, and the fact that the listener is registered again on every start command.

I also considered a small constants holder of my own, or rewriting the version gate as >= JELLY_BEAN. I'm choosing neither. The platform constants are what Android readers already recognize. Keeping the strict > against ICE_CREAM_SANDWICH_MR1 leaves the comparison exactly as it is today, with no risk of an off-by-one when I rewrite the condition. Exact equivalence matters more to me than style here.

Edge cases are all about making sure each value really matches. QUEUE_FLUSH is 0. MODE_PRIVATE is 0. TYPE_ACCELEROMETER is 1. SENSOR_DELAY_UI is 2. The utterance key constant is the string "utteranceId", and the engine action and extra constants match the literals now in use. I can't swap in something that only looks similar. SENSOR_DELAY_GAME would change the sampling rate, and QUEUE_ADD would stop flushing a stale announcement when a new call rings. The MainActivity speak path is a different case: it passes 1, so it becomes QUEUE_ADD, not QUEUE_FLUSH. This file needs a Sensor import if it doesn't already have one. I'll check that on compile, because the field's type probably already pulls it in.

The same cleanup has to reach SMSServices, TTS_sms, MainActivity and SmsSpeakSettings so the project is consistent. That covers the preference mode, the utterance key, the version gates (including LOLLIPOP for 21 and HONEYCOMB for 11 in MainActivity), the install-intent names, and PendingIntent.FLAG_UPDATE_CURRENT for 0x08000000. In MainActivity the dialog theme id and the new Window, WindowManager and PackageManager imports probably belong to the same sweep. I'll go through each literal there against its value rather than assume.

Because nothing in behaviour should change, a test should lock in equivalence. The call announcement should still flush the TTS queue. The main screen speak should still queue. Preferences should still come from the private "SpeakCallerName" file. The accelerometer listener should still register at the UI delay on each start command. The utterance listener should still be installed only above API 15. A Robolectric-style service test that checks the arguments given to a mocked TextToSpeech and SensorManager would catch any constant I got wrong.